In the timer adapter, the TextView that shows a timer's on/off state is held in a variable named `iv`. That name suggests an image view and says nothing about what the view shows. The variable should get a name that says it holds the on/off label, so the binding code reads clearly. Nothing on screen should change.

Right now `EoTimerAdapter` looks up `R.id.switch_oc`, casts it to TextView and stores it as `iv`. It then sets the text to the "on" string when `getUcLumiTo()` is nonzero and to the "off" string otherwise. When `ESKUClass.isVirTV` matches the device's class SKU, it overwrites that with the panel-timer string. The logic is fine. The name is the only problem. I'm calling the variable `openCloseTxt` because `EoTimerAdapterV2` already keeps the same view on its holder as `openCloseTxt`, so the two adapters will match. I'm renaming V2's local `iv` in the same pass, and a few other vague locals elsewhere (`z`, `str`, `layout`) along with it.

This is a pure rename. The order of the `setText` calls stays the same, and so does the rule that the VirTV label wins over on/off. No resources or IDs change. There is no behaviour to pin down beyond what any test of this binding already covers. At most, I'd check that the row still shows on, off, or the panel-timer label in the same three cases.